The sign-up flow throws away the server's reply when an SMS code is verified, so the next step cannot use the phone the server says the user signed in with. The auth steps also have no way to sign in with a password and learn the new session. Both are needed so the sign-up steps run in their intended order.

Right now `verifySmsCode` sends `profile.verifySmsCode` with `Unit.serializer()` as the answer type, calls `refreshSession()`, and returns nothing. `RequestSmsCodeLambda` wants to push `SetPhoneWhatsapp` with `result.payload.user.phone`, so the repository has to decode the answer and hand it back. I'll decode into a small serializable type of nested payload, user and phone, with defaults everywhere, so a reply missing those fields still parses and gives an empty phone. I still refresh the session before returning, so callers see the signed-in state. If the refresh throws, the failure propagates and no result comes back, the same as today.

For password sign-in I won't write a second form POST to /api/login. I'll reuse `LoginState(api, this).login(phone, password)` and then return `session.value.info`. This probably depends on `login` refreshing the session before it returns, which still needs a look. `VerifySmsCodeLambda` reads `kind` from the returned info. Tests should pin down that the phone comes from the payload and not the argument, that an empty reply yields an empty phone, and that the password sign-in returns the refreshed session's info.